TaskScheduler is being moved to the app.util2 package and given one consistent set of method names. This file still imports it from the old package and calls schedulePeriodic, so it breaks. The periodic refresh of pending AI subtitle tasks must keep working under the new API.

In AiSubtitleNotifyManager, startDownloadTimeUpdater checks that downloadTimeUpdater is null and that AccountManager.getAccount() is not null. It then schedules refreshPendingTasks with TaskScheduler.schedulePeriodic, an initial delay of 0L and a period of 3 * 60 * 1000L. The scheduler now lives in app.util2, and its repeating entry point is scheduleRepeating. The old names schedulePeriodic and scheduleAtFixedRate are both going away, as is postDelayed in favour of schedule, so this caller has to follow.

The fix is limited to the import and the method name. The null guard, the account check, the zero initial delay and the three-minute period all stay as they are, so there is still only one updater and it fires at once. I probably also need to confirm that scheduleRepeating keeps the fixed-rate timing the other callers relied on. The handle it returns still has to fit the type of downloadTimeUpdater so that cancelling it keeps working. A test should pin down that the first refresh runs immediately, that later ones repeat at the given period, and that a second start call does not create another timer.